The second add-asset screen has accumulated noise that makes it harder to read and maintain. The error logging calls `.toString()` on a value that is already a String. Several bare statements compute a value and throw it away, such as `getText().toString()` right after a `setText`, or `model.getMessage()` with nothing done with the result. The text-watcher and `onResume` locals carry copy-pasted names like `selectedModel1` and `selectedModel3` even when they hold a VIN, a year or a licence plate. I want the screen tidied so that each line means what it says. Behaviour must stay exactly the same.

Right now the activity behaves correctly but reads badly. Every `LOG_TRACER.e` call in its catch blocks builds its message from `Log.getStackTraceString(e).toString()`. That method already returns a String, so the extra call does nothing. The same pattern shows up in the sibling activities and in `CommonUtils`, and I'm fixing it there in the same pass so the project stays consistent.

There are also bare expression statements whose results are never used. In `onResume`, each field whose saved preference is non-empty gets `setText` from the preference and is then followed by `getText().toString()` as a standalone statement. This happens for the VIN, make, model, year and licence fields. In the VIN decode callback, `model.getMessage()` is called right after `vinCount = model.getCount()` and its result is dropped. These look like leftover debugging or half-written code. A reader might wonder whether they were meant to feed something, so it's clearer to remove them than to leave them.

The locals are the third issue. All the `afterTextChanged` watchers declare variables named `selectedModel1`, `selectedModel2` or `selectedModel3`, and the `onResume` fallbacks and `onItemSelected` use plain `selectedModel`, whatever they actually hold. The licence watcher reuses `selectedModel3` for the plate number. I'll rename each to what it holds: `vin`, `make`, `model`, `year`, `licencePlateNumber` and `vehicleType`. One spot needs care. In the VIN watcher the value is compared against `PreferenceUtils.getVIN_VAlUE(context)`, and the watcher returns early when they match, so decoded details aren't wiped when the same VIN is written back. A rename leaves that comparison unchanged. I just have to rename every use inside the block. Local `model` in the model watcher doesn't clash with anything in that scope, but I'll still check each block compiles without shadowing issues.

I considered going further and folding the repeated "restore from preference else store current text" blocks in `onResume` into a helper. I'm not doing that here. The year branch has its own rule: "Not Available" is stored as "0". The vehicle type branch works through the spinner and its id instead of text. A generic helper would need special cases, and it would turn a behaviour-neutral cleanup into a real refactor. Renaming and deleting dead statements keeps the change easy to check line by line. I'm also leaving the odd `getVIN_VAlUE` accessor name alone, because it belongs to `PreferenceUtils` and probably has other callers.

The things I need to confirm are side effects. Removing `getText().toString()` is safe only if nothing depends on a side effect of that call. For an `EditText`, reading text has none. For `model.getMessage()`, the model is presumably a plain data holder, but I'll glance at its class to be sure the getter doesn't do anything. The same reasoning covers the matching removals in the department and third add-asset screens.

For tests, the behaviour worth pinning is already in the code. Setting the VIN field to the value already stored in preferences must not clear the decoded make, model and year. Changing the VIN must store the new value. A "Not Available" year must persist as "0". Spinner position 0 must never be saved. If those hold before and after, along with the per-field round trip through preferences on `onResume`, the cleanup is confirmed neutral.